The profile form presenter no longer fits the reworked presenter and view contract that the other presenters are moving to. It should plug into that shared contract, with the profile form keeping its current behaviour, so the module builds and all screens follow one binding pattern.

Today ProfileFormPresenter overrides the old bind entry point. It builds its focus stream from profileChanges(view) and hands the merged ui models to UiBinder.applyUi with view.render() as the target. It registers that result on the CompositeDisposable through a call named b, which is unclear and not the usual add. The presenter base and view types are being reshaped in the same sweep: the phone-number and email presenters move to bindView and pass view.disposer into applyUi. This presenter has to follow, or it no longer overrides anything and cannot find the old view hook.

I keep this to a mechanical port and change no stream logic. The focus stream now comes from the base's observeUiState(view). withLatestFrom(shouldChangeFocus) still drops profile changes that arrive before shouldChangeFocus has a value. INITIALIZING is still emitted before anything else. Adding to the composite through the standard add makes disposing the returned object stop rendering, as before. A test should check that INITIALIZING renders first, that early profile changes are dropped, and that disposal ends rendering.